When the application configuration has not been loaded, a second change notice for the same table app or iflow app does not open that app's change history when tapped. The grouped notification should still open the app's history feed, so that users land in the right place even before the configuration arrives.

When a notice of type tableapp_notice or iflow_notice arrives, NotificationHelper.dispatchNotification posts a notification keyed by the hash of the app id ("12", "7"). A second notice for the same app is probably merged into that notification, and its jump intent's INTENT_FEED_MODULE_KEY is most likely built by looking up the app in the application configuration. When DataService holds no configuration, that lookup finds nothing, so the merged notification loses the module key (tableapp12, iflow7) or may fail outright. I still need to read the merge path to confirm which.

Rather than requiring the configuration, I want to take the module key from the notice itself, because every notice already carries the app identity. Iflow notices sometimes carry an extra smartapp_id field and sometimes do not, so both forms must resolve to iflow7 under notification id "7". The test clears the configuration, sends two notices for each case, and asserts that the jump intent's module key for the app's notification id is the bare app key.